The airdrop smoke spawning code copies the y coordinate into a local variable that adds nothing: it is never jittered and only passes the height through. This clutters both the client and the server spawn paths. Please tidy it so the height is used directly, with particle position and motion staying exactly as they are.

Both spawn paths in AirdropSmoke build a jittered spawn point. For x and z they add a random amount, rand.m_188500_() / 3.0, with a random sign from rand.m_188499_(). For y they only assign oy = y, and the comment already says y stays at the given height. So oy is an alias that suggests a y offset exists when none does. In serverColumn the offsets are drawn once, before the per-player loop, so everyone sees the same spot. Dropping oy leaves that unchanged. It also consumes no random values, so the sequence of rand calls, and with it the x/z jitter, stays identical.

I will pass y straight to level.m_6485_ and level.m_8624_. Every other argument, the 0.07 upward velocity and the trailing 0, 1.0 on the server call, stays exactly as it is. I am not adding a y jitter or merging the two methods. That would change behaviour, and the point here is a pure tidy-up. A test can spawn with a fixed-seed RandomSource and assert that the particle's y equals the input y and that x and z match the values produced before this change.